When the server sends an exhibitor that has a presentation but no social array, building the exhibitor from the payload crashes. That exhibitor should just have empty social links and keep its presentation. Users should still be able to browse exhibitors that list no social networks.

Right now ExhibitorPayload.findUrlFor loops over this.social without checking it. When a response leaves out the social array, Gson leaves that field null, so the loop throws NullPointerException. The old comment says the matching catch rebuilds with the same lookup, which throws again, so there is no recovery. The fix belongs in findUrlFor. A missing array should return "", the same result the method already gives for an absent network. That way every getter, such as the Facebook, LinkedIn and Instagram ones, is covered at once. I prefer this to defaulting the field or patching each caller. An empty array still goes through the loop and falls through to "".

The test in ExhibitorsTest should parse a minimal JSON with Gson, just an exhibitorID and an exhibitorPresentationUrl. It then checks that getExhibitor() keeps presentationPath and that facebookUrl is "". That pins down both that nothing throws and that the missing-links case gives empty strings.